The time-conversion helper used throughout the editor fragments is called TimeUtils2. It is imported and called under that name in the collage fragment, its base class, the watermark fragment, the effect/freeze fragment and other places. The "2" suffix gives a reader no information and suggests an older or competing TimeUtils exists. It also makes the seconds/milliseconds helpers harder to find. The helper should be known as TimeUtils everywhere it is used. Every caller should keep behaving exactly as it does now: the same conversions, path resolution, thumbnail creation and index lookup.

CollageFragment leans on TimeUtils2 for almost all of its arithmetic. It converts the player's millisecond durations and positions to float seconds for MediaObject time and timeline ranges. It converts those float seconds back to milliseconds when building or updating SubInfo entries for the thumbnail line. It also calls resolveMediaPath from the same helper class when a gallery item is picked. The sibling files use the same class for other jobs: createThumbPath in the watermark fragment, getIndexById in CollageBaseFragment, and plain conversions in the effect/freeze fragment. The helper is therefore a shared dependency, and its odd suffixed name is spread across the editor.

What I want is a rename and nothing else. The class becomes TimeUtils, and every import and qualified call switches to that name. The alternative the code suggests is to add a thin TimeUtils that forwards to TimeUtils2, or to leave the old class in place as a deprecated alias. That keeps two names alive indefinitely, and the ambiguity is exactly the thing I'm trying to remove. A straight rename is mechanical and leaves one name. The compiler will flag any caller I miss.

The main risk is silently changing behaviour while touching so many lines. The conversion results feed into sensitive spots. Examples are the Math.min caps against player.getDuration() in applyTimelineRange and the trim path. Another is the +10 ms seek offset in refreshCollageAndSeek. Others are the start+5 ms floor in trimMediaLine and the ±50 ms clamp that keeps the playhead inside the collage timeline. I keep every expression as it is and change only the class qualifier. The static methods keep their names and signatures: toSeconds, toMilliseconds, resolveMediaPath, createThumbPath and getIndexById. They also keep the types the call sites rely on. toMilliseconds feeds int variables and toSeconds feeds floats. The rounding inside toMilliseconds must not move, because SubInfo boundaries and the seek targets depend on it.

Before committing to the new name, I need to confirm that no TimeUtils class already exists in the same package. If one exists, this becomes a merge rather than a rename, and the overlapping methods would need reconciling. That is worth a quick search first. I also need to find every other user of TimeUtils2 in the project, not just the fragments I've been reading. That covers anything that uses the class through reflection or in comments. The class file itself has to be renamed together with its declaration. Some shrinker or keep rules may name the class, and those probably need updating too.

Beyond CollageFragment, the watermark fragment, CollageBaseFragment and EffectFreezeFragment all need the import and their call sites switched. The remaining callers in other files get the same treatment. Nothing else about these fragments should change. The Chinese inline comments and the existing explanatory comments stay where they are.

No new behaviour means no new logic to test, but the existing behaviour is worth pinning. A unit test on TimeUtils should check the round trip between seconds and milliseconds on a few values. It should also fix how a fractional second rounds to an int. A collage-level check would be useful as well. Adding media at a known playhead and player duration should give the same timeline range and SubInfo millisecond bounds as before. Trimming to an end at or before the start should still produce a start-plus-5 ms end. A build that compiles with no remaining TimeUtils2 reference is the main acceptance criterion.